The coroutine continuation classes extend and store opaque types like t4.c_2 and S4.a_2. These make it impossible to tell what they are or how they work with kotlinx.coroutines. They should use the real Kotlin coroutine types, so the suspension machinery reads clearly and type-checks against the library.

MachineContinuation holds Machine.runLocked's state across suspension. Today it extends t4.c_2, takes a t4.c_2 completion, and stores a shared-state field typed S4.a_2. Those names are unclear. But runLocked uses that field as a lock: it calls lock(null, c) and unlock(null) on it and checks lock's result against COROUTINE_SUSPENDED. So the field is plainly a kotlinx Mutex, and the base class is the JVM ContinuationImpl. I retype the superclass, the constructor's completion parameter and sharedState to ContinuationImpl and Mutex, and add the two imports. The machine, this$0, result and labelBits fields stay as they are.

Machine now declares sharedState as a Mutex and casts the incoming continuation to ContinuationImpl when it constructs MachineContinuation, so the two must agree. The same retyping applies to StepContinuation and the other continuation classes. Some of those constructors take a plain Continuation instead. A test should run runLocked against a Deferred that is not yet complete, resume it, and check that the step count comes back and that the mutex is unlocked afterwards.